The module providers in app.di2 call their provides-return check through a helper class in app.di.internal that is being consolidated under a different name. SplashModule and its sibling modules need to use the consolidated helper so the package keeps compiling and stays consistent.

SplashModule currently imports app.di.internal.ProvisionChecks and calls checkProvidesReturn in two places: get(), which wraps module.wrapLoader(factoryProvider.get()), and the static proxyWrapLoader, which wraps instance.wrapLoader(loader) for callers that already hold a factory. The check lives under Preconditions now, with the same method name, so only the class qualifier and the import change. Behaviour stays as it is, since both paths still pass their result through checkProvidesReturn.

I am not adding a delegating shim on the old class. That would leave two names for one check. The same edit goes into every sibling: Widgets, Units, Daily, Hourly, RelaxingSounds, Features, Main and Settings. I still need to check whether any other code outside these modules references ProvisionChecks. A test should confirm that get() and proxyWrapLoader still reject a null wrapLoader result the same way as before.